In the photo selector adapter, the position parameters of `getItemViewType` and `onBindViewHolder` are named `index`, which shadows the adapter's own `index` field (the selected album, or -1 when albums are listed). This makes it hard to tell which value each lookup uses and invites mistakes. The wanted outcome: parameter names that make each lookup plain to read, with no change in behaviour.

Right now `getItemViewType(int index)` ignores its argument and checks `this.index == -1` to pick `VIEW_TYPE_ALBUM` or `VIEW_TYPE_ITEM`. `onBindViewHolder(holder, int index)` uses the bare `index`, which is the parameter, for `albumModels.get(index)` in the album branch. The photo branch mixes both values: `albumModels.get(this.index).getImage(index)`. Because the parameter hides the field, the code is only correct because of that `this.` qualifier, and one forgotten `this.` would quietly read the wrong value. Renaming the parameter to `position` removes the shadowing. It also matches RecyclerView's own naming, so each lookup reads plainly: the field picks the album, and position picks the row.

The other choice is to rename the field, for example to something like a selected-album index. But the field is probably used elsewhere in the adapter and maybe outside it, which would widen the change. Renaming only the two parameters keeps this local. Every use inside the two methods has to be updated, including the `getImage` call. After the rename, `this.index` could become just `index`, but keeping `this.` is harmless. Behaviour is unchanged, so existing binding for both the album list and the photo grid should still pass. A test could bind a photo row with a selected album and check that the image comes from that album at the given position.